On the product review screen, the packaging rating bar and the service-attitude rating bar record each other's scores. Rating packaging sets the service score, and rating attitude sets the packaging score. Each bar should set only its own score so submitted reviews are accurate.

Right now reportPackRating takes the pack bar's rating through Utils.getInteger and subscribes it to presenter.serviceScoreAction(). reportAttitudeRating sends the attitude bar's value to presenter.packagingScoreAction(). The two wirings are crossed, so the presenter gets both numbers with their labels swapped. The fix is to point each listener at the action that matches its bar. I could instead swap which listener is attached to which RatingBar. That would leave the method names wrong, though, and the javadoc on reportPackRating already names the target action, so I'll correct the subscriptions and update that comment to say packagingScoreAction.

Both listeners ignore their rating argument and read ratingBar.getRating() instead, and I'm leaving that as it is. A test should open a review, set different values on ratingbar_pack and ratingbar_attitudes (for example 2 and 3), and check that the presenter's packagingScore and serviceScore fields hold 2 and 3 respectively. Using distinct values means a swap can't pass unnoticed.